The password-reset form's test never taps the new-password field. That field has an icon at its start that shows a tooltip, and a tap should leave the form as it was. The test should cover this so a regression in the touch handling gets caught.

In AccountJobsTest, the reset flow checks that the subscription-number error shows and the activity isn't finishing. It then types into edit_password_recovery_subscription_number and edit_password_recovery_new using the type helper. Nothing in it simulates a touch on the new-password field. Its leading icon shows a tooltip, so whatever handles touches there is probably custom. If that handler swallowed the event, cleared the text or started something else, no test would notice.

I'll dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the view, using MotionEvent.obtain with zero times and meta state. That is a plain tap, and it needs no extra test tooling. I place it just before the typing steps. The typing that follows, and the server refusing the current password, must then behave exactly as before. That proves the tap left the form's state untouched. The only new import needed is MotionEvent.